The curator list screen and its presenter tell their two requests apart by bare numbers: 0 for loading the curator list and 1 for deleting a curator. The presenter and the activity's loading and error callbacks each repeat these literals separately, so it is easy for the two to drift apart. Each request should have one shared, named identity that both sides refer to.

Right now the presenter's getCuratorList passes 0 both to repository.getCuratorList and to its CommonCallback, and deleteCurator passes 1 to both. The activity's onLoading and onLoadError then branch on 0 and 1. For the list tag, they show the state view's loading or error state while it is visible, and onLoadError also marks the paging manager as failed. For the delete tag, they show or dismiss the loading dialog and show an error toast. The only thing linking the two files is that they happen to use the same integers, and a comment saying "Tag 0 updates…" is all that explains it.

I'll define two named constants on the CuratorListIView interface, TAG_CURATOR_LIST and DELETE_CURATOR, and use them in every place the literals appear. The interface is the contract both classes already share, so it is the natural home. A constant private to either class would not be visible to the other. The values have to stay 0 and 1 so the repository and callbacks behave exactly as before, and each branch body stays the same. A test should check that a list load failure still reaches the state view or paging manager, and that a delete failure still dismisses the dialog and shows the toast.